The test helper that looks up a list row by its text only checks the children already on screen. That works for plain list layouts. A RecyclerView lays out only the visible rows, so a row further down the list is never found, and the helper fails with "no row shows …". The new attendance tests need to locate rows in a RecyclerView day list by their text, so the helper must also reach rows that are off-screen.

Right now `row` idles the main looper once. It then walks `list.getChildCount()` direct children and returns the first one whose subtree contains the text. A RecyclerView only has children for the rows it has laid out. Anything past the visible window never becomes a child, so the lookup throws even though the adapter holds that item. The attendance test calls `row(day, "上午签退：12:00")` on `rcv_day_attendance`, which is a RecyclerView, so it probably runs into this.

I'll keep one code path for both kinds of list. For a RecyclerView I take the adapter's `getItemCount()` and step through each position. At each step I call `scrollToPosition`, let the looper run, then scan the attached children as before. Any other ViewGroup gets a count of 1, so it keeps the single scan it has today. I use `idleFor` with a short `Duration` rather than a plain `idle`, so that posted layout passes get a chance to run after each scroll. That needs the `java.time.Duration` and `RecyclerView` imports.

Edge cases to watch:
- A RecyclerView with an empty adapter never scans at all, so it throws at once.
- A null adapter would throw a NullPointerException instead of the assertion.
- The scan returns the first match among the attached children, which is not necessarily the row at `position`.

The tests should pin down two things. A row that starts off-screen in a RecyclerView must now be found. Lookups in ordinary lists must still work.